The category picker dialog calls fragment and dialog-builder methods by unclear one-letter names such as m, q, l, s and a. The dialog base class and the AlertDialog builder probably do not offer these, so the picker likely does not build. It should build and keep working: it passes its category key, stays cancelable, and its OK button refreshes the page.

In its factory, CategoryPickerDialog puts the key into a Bundle and hands it over with dialog.m(bundle). onCreateDialog reads it back with q(). It calls l(true) and passes s() to DialogUtils.createAlertBuilder. It builds the dialog with builder.a(), and the OK button is added through builder.a("OK", ...). The base now extends AppCompatDialogFragment, and its own onCreateDialog uses getActivity() and builder.create(). So I read each call by its role: m is setArguments, q is getArguments, l is setCancelable, s is getActivity, the bare a() is create, and the two-argument a is setPositiveButton.

I could drop the override and rely on the base onCreateDialog. But that version never calls loadCategories, and configureDialog needs the labels and flags loaded first. It also leaves cancelability as it is. So I keep the override and only fix the calls.

The base constructor already sets an empty Bundle. The factory then replaces it with one that holds the key, which is fine. The null check on args and the "" default for a missing key stay as they are. The multi-choice setup above the OK button still needs a look for the same kind of unclear names.

A test should pin down four things: a dialog built with a key reads that key back, the dialog is cancelable, loadCategories runs before configureDialog, and OK dispatches AppEvent.REFRESH_PAGE.